The icon and text lookups in OrderStatusHelper are named as if they describe an order's status. In fact they resolve a service or register-type code through ServiceCodeMapper. Callers pass things like REGISTER_TYPE, so the names mislead anyone reading adapters and analytics code. Rename these helpers so that their names match what they look up.

Right now getStatusIcon, getStatusIconFromString, getStatusText and getStatusTextFromString all delegate to ServiceCodeMapper.getServiceIcon or getServiceText. The string variants turn a non-numeric string into null with toIntOrNull. The callers pass register types or service codes: EOrderListAdapter, TravelServiceEnableAdapter, TravelDetailsServiceAdapter, the payment screen and analytics events. Yet the object also has real status logic such as buildOrderStatus. That makes "Status" ambiguous, because a reader could think these take REGISTER_STATUS. The fix is a pure rename to getServiceIcon, getServiceIconFromString, getServiceText and getServiceTextFromString. Behaviour stays identical, including the JvmStatic and JvmOverloads annotations, the full default and the @see link.

I'm not keeping deprecated aliases under the old names. The helper object is public, but I'll update every Kotlin and Java caller directly. That includes the ETOD and TOD adapters, BaseTravelServiceActivity and PaymentActivity. I still need to search the rest of the project for leftover references. No new tests are strictly needed. An existing mapping test should pin down that null, an unparsable string and a numeric code still give the same icon and text as before.